The mission-timing code in WhaleSDK is harder to read than it should be. The local names in onMissionEndEvent are misspelled ("elased", "timmer"). In onResume and onPause the loop variable over missionTimerMap is called mi, which is the name the mission-end handler uses for a MissionInfo. Someone reading these methods side by side can mistake a map entry for a mission. Please tidy up these local names so they read correctly and say what they hold. Nothing the SDK sends or does may change, including the reported missionDuration.

Today onResume walks missionTimerMap and calls resume on each WhaleSDKTimmer, and onPause calls pause on each one in the same way. Both loops name their Map.Entry variable mi. In onMissionEndEvent, though, mi is the MissionInfo parameter. That handler looks up the timer for mi.getMissionId() and keeps it in a local named timmer. It stores the result of end() in elasedTime, divides by 1000 into elasedTimeSec, and sends that value as missionDuration. The logic is fine. The only problem is the names: two misspellings, and one name that means different things in neighbouring methods.

The fix is a rename of locals only. I call the loop variable entry, since it holds a map entry and not a mission. The timer local becomes timer, and the two elapsed values become elapsedTime and elapsedTimeSec. The WhaleSDKTimmer type itself has the same misspelling. I leave it alone because renaming the type would probably reach into other files and the public surface, which is more than this cleanup needs. Every rename here is a local variable, so no caller, field or signature changes.

Because behaviour must stay the same, I keep every expression exactly as it is apart from the names. The division stays (int)(elapsedTime/1000), so 2999 ms still reports 2 and anything under 1000 ms reports 0. A mission that ends with no matching begin still reports 0. The timer is still removed after each end, so a second success or fail for the same id without a new begin also reports 0. The JSON keys and their order in the send call stay untouched. I also need to change every use of the old names inside each scope, or the code will not compile. A careful read of the JSONUtil.buildJSONObject argument list matters most, because the duration value sits in the middle of it.

No new test is strictly needed, but any existing test should pass unchanged. If one is missing, it should check that a begin and end about 2.5 seconds apart reports missionDuration 2. It should check that an end with no begin reports 0, and that pausing and resuming still reach every timer in the map.